The saved-address screen and several other screens no longer line up with the server. The request and response models the app uses now follow the API's capitalised field names. The saved-address screen still builds its requests and reads addresses with the old lower-case names, and it wires the adapter's edit callback under an old name. As a result, the screen does not compile against the current models and cannot list, edit or delete addresses. It should fetch a user's addresses, open the edit form pre-filled, and delete an address again, using the names the models now expose.

Right now `fetchsavedaddress` builds `UsersavedaddressRequest` with `userId` and `addressId`. The list callback reads `addressID`, `fullName`, `phoneNumber`, `zipCode`, `country`, `state`, `city` and `address` from each item to fill the edit intent extras, and it passes `address.addressID` into `deletedaddress`. `deletedaddress` builds `AddAddressRequest` with a named `userId` followed by positional arguments. The models have moved to the server's casing: `UserIDs`, `AddressID`, `FullName`, `PhoneNumber`, `ZipCode`, `Country`, `State`, `City`, `Address`. The adapter and `AddressFormActivity` already read and write those names, so this screen is the part left on the old names. The adapter also probably now names its edit callback `onEditClick`, so passing `onClick` no longer matches its parameter. I need to confirm that against its constructor.

I am renaming the references rather than adding serializer annotations that map camelCase properties to the JSON keys. The models, the adapter, the form, the dashboard fragment and the signup screen have all settled on matching the wire names directly. Keeping one screen on a mapping layer would split the convention. The intent extra keys such as "ADDRESS_DATA", "ADDRESS_FULLNAME" and "ADDRESS_STRETTADDRESS" stay as they are, because `AddressFormActivity` reads them by those strings.

The positional call in `deletedaddress` needs care. Only the first argument is named, as `UserIDs`. Every value after it binds by position to the request's declared order: `AddressID`, `FullName`, `PhoneNumber`, `AddressType`, `Address`, `ZipCode`, `City`, `State`, `Country`, `Status`, `PrimeryAddrStatus`. That order follows the named call in `AddressFormActivity`. The values passed are `aid`, `fullName`, `contactNumber`, `atype`, `streetAddress`, `pincode`, `city`, `state`, `country`, `stat` and `pas`, and they line up with it. The comment above the call points out that this is not the function's own parameter order, so I will check it still holds after the rename. The delete path sends empty strings and zeros for everything except the user and address ids, and that stays as it is.

A test should serialize `UsersavedaddressRequest` and `AddAddressRequest` and check the JSON keys come out as `UserIDs`, `AddressID` and so on. It should parse a sample saved-address response and confirm the fields are non-null. It should also confirm that tapping edit carries `AddressID` and the other fields into the form's extras, and that delete sends the right `AddressID`.